The mob entity classes are full of dead locals. Several overrides compute truncated x/y/z position integers or an `Entity entity = this` alias and never read them. The lightning hook does nothing after calling super, and the fall and interact hooks carry position variables nobody reads. This clutters the code and probably triggers unused-variable warnings. It should be cleaned up across all mutant mob classes with no change in behaviour.

In this class, `func_70077_a` calls super and then declares `i`, `j`, `k` and `entity` without reading any of them. `func_180430_e` declares the three position ints but uses only `entity` for its potion effects. The death handler uses `i`, `j`, `k` for its drops but never uses its `entity` alias. `func_184645_a` computes the position and then simply returns true. These are leftovers from a template that declares every variable whether or not the body uses it. I remove each declaration that is never read and keep the ones that are, so `entity` stays in the fall handler and `i`, `j`, `k` stay in the death handler.

I could rewrite the bodies to be more idiomatic, but I keep the edit strictly subtractive so behaviour is easy to check. The super calls stay, the return values stay, and so do the world-remote guards and drop logic. Nothing I drop has side effects, since each one is only a field read and a cast, or an alias of `this`. The same pattern exists in the sibling mob classes, so I apply the same cleanup there. A test would only need to confirm that everything still compiles and that fall effects, death drops and the true interact result are unchanged.